The duplicated-emails screen picks its title, description, "Belvalia account" label and contact-us text by raw integer resource IDs hard-coded into the binding class. Those numbers are only valid for one particular resource build. Whenever resources are added, removed or reordered, they can point at the wrong string or at nothing, and the screen shows wrong copy or crashes. Every string lookup on this screen should resolve through the named string resources. The same text should appear for each account-count and verification case, and it should stay correct across resource changes.

Right now the duplicated-emails binding builds its title and description text with `context.getString` and a bare number such as 2132018191 or 2132017407. The contact line does the same through `tvContactCs.resources.getString(2132018197)`. The logic around those calls is sound. The title and description each branch on the number of duplicated accounts: one account, `in 2..6`, or everything else, which the comment describes as seven or more. Within each count they branch on whether any account has `emailVerified`, and the description also branches on whether the origin is Belvalia. Only the identifiers are the problem. Nothing in the compiler ties those integers to the `strings.xml` entries they are meant to name, so a regeneration of `R` that renumbers them silently breaks the mapping.

The cause is simply that resource IDs are assigned at build time. A literal copied from one build is a guess about the next. The fix is to refer to each string by its generated `R.string` name. This way aapt and the Kotlin compiler check every reference, and a renamed or deleted resource fails the build instead of failing at runtime.

I first have to map each literal to the name it was meant to carry. I use the branch it sits in and the arguments it is formatted with to confirm the match.
- 2132017407 is the Belvalia-account label. It is reused in three places, so it becomes `R.string.duplicated_emails_belvalia_account` everywhere.
- The single-account title takes a provider name, so it is `duplicated_emails_title_one`.
- The unverified title, 2132018193, appears in both the one-account and 2..6 branches. Both become `duplicated_emails_title_unverified`.
- The seven-plus titles take `total`, so they are `duplicated_emails_title_many` and `duplicated_emails_title_many_unverified`.
- For descriptions, the one-account case formats two display names through `duplicated_emails_desc_one`.
- The some and many cases format `originName`, with many also taking `total` first.
- The unverified description, 2132018192, is shared by the one and 2..6 branches. The seven-plus unverified case has its own `duplicated_emails_desc_many_unverified`.

I keep the format arguments exactly as they are, in the same order, so placeholder positions still line up.

I could move these choices into layout binding expressions, or collect the numbers into named constants in the class. Constants would only give the same fragile numbers a nicer label. Rewriting into XML would change far more than needed and risk the dirty-flag logic, such as the `0x60L` check that guards the contact text. Switching to `R` references keeps the structure intact and only removes the hidden dependency on one build's numbering.

This file needs `com.belvalia.belvalia.R` in scope. The sibling bindings are gaining that import, so I still need to check whether this class already has it. The same literal-ID pattern appears in the list-item binding, the require-email, login and register bindings. That includes view IDs in `sViewsWithIds` and the `id ==` comparisons in focus handlers. Those should move to `R.id` and `R.string` in the same pass, so no screen is left half-converted. The shared literals 2132018181, 2132018203 and 2132017408 must map to the same names everywhere they occur.

Tests should pin down each branch. Cover one, two, six and seven accounts, each with and without a verified email, and with a Belvalia and a non-Belvalia origin. For each case, assert that the rendered title and description equal `getString` of the expected named resource with the expected arguments. One case should check that a Belvalia auth provider yields the Belvalia-account label inside the single-account title. The contact text should check that it renders from `duplicated_emails_contact_us` with its links still clickable.